The game test suite has no coverage for two behaviours of the tilt-maze game. In one, the ball leaves the maze through a gap in the wall: the view zooms out and the game ends. In the other, the ball picks up a "fast" object: a toast appears and the ball rolls noticeably faster for a while. We want tests that fail if either behaviour breaks, so that future changes to the physics or level code cannot regress them silently.

The existing tests in GameTest drive the game through helpers like play, run and sprites. They tilt the device and wait, then check the logged output for scene changes, sprites and game-over text. None of them exercises escaping through a gap or the speed boost. For the gap case, playing level 0/2 with a left roll is enough. The test then checks that a coin is drawn at 222,384 size 32x32 and that the OVER text appears. The zoom-out probably shows up in that coin's position, but I'll confirm against the zoom code.

The speed boost is harder. A log line can't show speed, so I measure it. A small helper, dash, reads the x of the mavi.png ball sprite. It tilts one way with "tilt -9.8 0" for 0.3 s and records the displacement. Then it tilts back with "tilt 9.8 0" for 5 s so the ball settles into the same resting spot. Because the start position is the same each time, two consecutive dashes can be compared. The first runs while the boost is active, the second after it has worn off. Requiring fast > 2 * slow leaves margin for the physics. The message includes both numbers so a failure is readable. The boost has to last past the first dash but end before the second, so the 5 s settling wait also sets the timing. I'll check the boost's duration supports that. The "toast: fast" assertion confirms the object was actually collected before the timing comparison.